The category screen breaks if it is opened with no network. When the user comes back online and taps "load more", the tap fails instead of fetching the first page, because no page has been loaded yet. A fetch that returns no posts also leaves the spinner showing for good. The screen should load page 1 after an offline start. An empty result should end the loading state, bring the list back and bring back the load-more button, while keeping the posts already shown.

Right now `loadMorePosts` runs `mPageCurrent++`, and the comment says it relies on `mPageCurrent` being non-null. A screen opened offline has never loaded a page, so `mPageCurrent` is null. Once the network returns, tapping load-more unboxes null. I want a null page to mean "ask for page 1" and every other value to increment as it does today. The `mPageTotal` check already lets a null total through, so no change is needed there.

The stuck spinner comes from two places. In `FetchLessonBySerieAsync.onPostExecute`, a null or empty result does nothing at all. In `fillPosts`, only the non-empty branch runs `hideProgress`, `showLayout`, the grid/list reload and `reCheckButtonLoadmore`. I could add a separate "stop loading" hook on the activity, but `fillPosts` already owns that teardown. So I'll move the teardown out of the non-empty branch so it always runs, and have the task call `fillPosts(result, mPage > 1)` on an empty result. The posts and page counters must stay untouched: the task should not call `setPage` on that path, and the list code in `fillPosts` stays guarded by the non-empty check.

The test has to cover both fixes. It launches the category screen with no active network, switches to grid, restores the network, clicks load-more, and expects 10 posts. Then it calls `showLoading` and runs the task for a page that comes back empty. It should check that the list still holds 10 posts, the footer's progress bar is GONE, and the load-more button is VISIBLE again.